Two layouts, the fragment for modifying a time entry and the expense content layout, have their bindings looked up by class name at runtime. If the binding class is missing, the lookup quietly returns nothing, so the screen appears unbound. Those bindings are now part of the build. They should be created directly, so that any problem shows up when compiling and not as a silently empty screen. The presentation module's mapper still needs the by-name fallback for its own unfinished layouts.

Right now `DataBinderMapperImpl` handles `LAYOUT_FRAGMENTMODIFYTIMEENTRY` and `LAYOUT_LAYOUTEXPENSECONTENT` through `bindingByName`. That helper calls `Class.forName` and the (DataBindingComponent, View) constructor, and on any `ReflectiveOperationException` it returns null. It was only meant for bindings whose view models are not yet in the build. `EditTimeEntryBinding` and `ViewExpenseDetailsBinding` now compile, so the reflective path only hides mistakes. A renamed class would give a null binding where it should give a build error. I am switching both cases to direct `new app.databinding...(bindingComponent, view)` calls. The tag check and the `IllegalArgumentException` for a wrong tag stay as they are.

The presentation module's mapper has its own private copy of `bindingByName`. It still needs it for `RadioSettingsBinding`, while its `ModifyLocationBinding2` becomes a direct construction too. I could keep the two copies, but that duplicates the comment and the catch logic. Instead I am making this one `public static` and having the other mapper call it by its fully qualified name, since both classes share the simple name `DataBinderMapperImpl`. I am updating the comment to say the other mapper uses it. A test should inflate both layouts and assert that a non-null binding of the exact class comes back. Separately, it should check that an unknown class name still yields null through the shared helper.